In the tree table, a person with no employing company returns a bare null for the company name and supplier number columns. Every other row without a value goes through the column's shared fallback. These persons should get that same default, so the cells render, sort and filter consistently.

In getValueAt, the TreeNodeXPepPerson branches of the company-name and Lieferantennummer columns use a ternary on getAngestelltCompany(). It returns null outright when there is no company. That early return skips whatever the column does after its instanceof chain. That later code is probably the default value other node types get when they have nothing to show, but I still need to look at what it returns.

My fix is to return the name or supplier number only when the company is present, and otherwise let control fall through like the other branches. I prefer this to changing the ternary's null to some other literal, because that would copy the default value in two places. The existing comment about leaving the cell empty still holds, as long as the fallback really is the empty value. I should check whether other columns use the same null-returning ternary. A test should pin down two things: a person without a company gets exactly the fallback value in both columns, and a person with a company still gets the name and supplier number.